When a schedule reminder pops up on the desktop, tapping the "ten minutes later" option closes the pop-up but does not actually postpone anything. The note's alert time stays as it was, so the user never gets reminded again. Snoozing should move the note's stored alert time ten minutes later and then close the pop-up, so the reminder fires again.

Right now the pop-up's ten-minute handler reads the note's alert time in seconds into a Calendar, adds ten to the minute field and calls finish(). The computed time is never written anywhere, so the snooze does nothing. The fix is to store the new time as the note's alert time, converting the milliseconds back to seconds, and then save the note through JishiDBUtils with markUpdated. The comment I'm adding says that storing the alert time rebuilds the reminder list. Relying on that saves me from scheduling a separate alarm from the dialog, which would probably be a second, parallel path that drifts out of sync with the database. Adding to the minute field through Calendar also handles rollover past the hour. The conversion back to seconds needs the right unit: the alert time is stored in seconds, so the result should be exactly 600 seconds later.

The test belongs with the reminder service tests. It adds a one-time schedule at the start of a minute, starts the pop-up with the note as "ext_data_1" the way the reminder passes it, and clicks the ten-minute view. It then checks that the dialog is finishing and that the stored alert time reads back as now + 600. Because the note is queried again from the database, the test covers persistence and not just the in-memory object. StringResources has to be initialised first, as the app's start does.